The membership screens carry dead code that misleads anyone reading them. The cancel-membership call builds a URL string that begins with a stray space and is never used, and then repeats the same URL inline. The details request spells out its URL inline in the same way. Some locals are fetched and then ignored, such as the renew date view and the displayed member id. The purchase web page has the same problems. These screens should be tidied so each request URL is written once and actually used, with no change to what users see or to what is sent.

In `cancelMembership` the code starts a `url` local as a single space and appends the cancel endpoint, user id and `membershipId` to it. It then ignores that local and passes a second, inline copy of the same concatenation to the `i_2` request. The local is dead, and its leading space would break the request if anyone ever switched to it. I could delete the local and keep the inline string. I would rather build the string once without the space and pass that variable to the request, so the text that is sent and the text a reader sees are the same thing. The details request gets the same treatment and takes `url` as its argument. I still need to confirm that the `url` in scope at that call holds exactly `membershipDetailsUrl` plus `?user_id=` and the stored id, so the request does not change.

The other edits remove locals that nothing reads. The first is the `Renewview` lookup into `dateView`, which is only a `findViewById` with no side effect. The second is `memberId` in the cancel dialog's OK handler. Just below it, a comment says the request uses `membershipId`, not the displayed id, so that local was misleading as well. The behaviour in that comment is unchanged: a user id that was never stored is sent as an empty string, and a `membershipId` that was never assigned is sent as the text "null". This is a tidy-up, not a fix for that. The purchase screen has the same mix of a spaced, unused URL and an inline duplicate, plus an unused `membership` string, so I fix it the same way.

A test should check that the cancel request's URL is exactly the endpoint followed by the `user_id` and `membership_id` query, with no leading whitespace. It should also check that the details request and the web view load the same addresses as before.